The MFA enter-code screen cannot yet support the resend and submit flows the view models need. After a new code is sent, the old digits stay in the field and focus does not return to it. A booking login that verifies successfully has no way to hand control back to the caller so booking can continue. The screen also has no hook that tells the view model the user is typing, and none for "contact us". The Source enum lacks the newer entry points: external, profile, search, booking, password reset and password change. These gaps matter because they block the remaining MFA flows.

Today the activity's action handler reacts only to progress and error-dialog actions, such as ShowProgress and HideProgress, which show or dismiss the DallaNex progress dialog. The view model can emit nothing else. The UI model carries ctaAction and backClicked but has no callback for code edits. When the pin text changes, the text watcher hides the inline error and logs text entry once per activity instance, but the view model never hears about it. Source stops at the four login variants.

I plan to add three actions to the Action sealed class. ClearOtp empties binding.editPin's text. ResendCodeSuccess carries the VerificationType and puts focus back in the pin field. SubmitCode sets RESULT_OK and finishes, so the booking caller continues on that result. I considered having the booking view model launch booking directly, but returning a result keeps navigation with the caller. On the UI model I add onCodeChanged and onContactUsClicked, both defaulting to no-ops so existing constructions still compile. The text watcher calls getActiveViewModel().uiModel.value.onCodeChanged() after hiding the error. This means the view model gets a call on every edit, and that includes the setText("") from ClearOtp. The view models need to tolerate being told about an empty code. The new Source values sit next to the LOGIN ones, and any when over Source, such as the one probably in getActiveViewModel, still needs a look to cover them.

The base view model gains a Disposable helper, its file gains a shared top-level MfaErrorHandler extension handleMfaEnterCodeError, and ResendCodeInteractor gains a suspend resend, so the concrete view models can emit these actions. Tests should pin down several things. ClearOtp empties the field. ResendCodeSuccess focuses it. SubmitCode finishes with RESULT_OK. Typing invokes onCodeChanged each time, while the text-entry log still fires only once per activity instance.